Filter lookups need to follow the current filter parameter model. Titles for top-level choices should be found by the choice's slug, which is the identifier selected values probably carry. The visible-group check should use the model's include-when-filter-id-empty check. Otherwise labels may go missing.

Today findVisibleGroup takes whatever findGroup returns and keeps it only when the isIncludedFromFilterIdEmpty property is true. findTitleByValue walks paramsList. For each top-level choice it compares choice.value with the incoming value and returns choice.title on a match. Otherwise it recurses into choice.items through findTitleByValue. The value passed in is probably the slug, so the value comparison is the wrong key for top-level matches, and the property the visibility check reads probably no longer exists as a property on FilterParams. I will switch the comparison to choice.slug and call isIncludeFromFilterIdEmpty() as a function. I will also update the KDoc to match. Adding a compatibility property on the model would only duplicate the same flag, so I am not doing that.

The nested branch still relies on each item's own findTitleByValue. Whether that also matches by slug needs a look, so that top-level and nested lookups agree. Tests should cover these cases:
- A top-level slug match returns its title.
- A nested match still resolves.
- An unknown value yields null.
- findVisibleGroup returns null when the include check is false and the group itself when it is true.